The following and follower counts in the profile header, on my own profile under the Me tab and on other users' profiles, are plain text that does nothing when tapped. Users expect tapping a count to open that account's relation list on the matching tab: following opens the followings tab, followers opens the followers tab. The tabbed relation page already exists but can only be reached from the Me tab entry.

UserProfileActivity.bindHeader fills the profile header views: avatar, nickname, and the following and follower counts formatted with CountFormatter. Then it makes profile_header visible. The count TextViews get text but no click handling, so tapping them does nothing. Because bindHeader is the shared binder for the header layout, the count taps belong there. That covers my own header in MeTab and other users' profiles without wiring each screen separately. FollowRelationTabActivity.launch takes a context, the user and a tab index. Following maps to index 1 and followers to index 0, which matches the existing test where the followings tab sits at pager item 1. Each listener captures the user passed to bindHeader, so a re-bind replaces it with the current one.

In FollowRelationTabTest I add a case that sets a current user through AccountProxyService and clicks profile_following_count via MeTab.clickEntry. It checks that the started intent targets FollowRelationTabActivity. It then builds that activity from the intent and checks that the pager's current item is 1 and the following tab is selected, so the initial-tab argument is honored. I also widen the class doc to cover this entry point. A matching follower-count test would be a reasonable follow-up.